Several identifiers in the adapter code are misspelled: the health-news list adapter's flag for topic ("专题") rows reads "isSubjec", and the hospital province and city adapters call a name setter on the custom item view spelled "setNameTtext". The typos make the code harder to read and search. They should be spelled correctly, with no change to how any list row looks or behaves.

In HealthNewsAdapter's binding code, a local boolean marks whether the news item is a topic: hb.getType().equals("1"). That flag drives five visibility calls. Topic rows show tv_health_news_issubject and tv_health_read_num2 and hide praise, share and read. Other rows do the reverse. Every view is set in both cases, so recycled rows stay consistent. The only problem is the name "isSubjec", which looks like a truncated "isSubject". Renaming this local is purely cosmetic. The condition, the ternaries and the View.VISIBLE/View.GONE choices all stay exactly as they are.

I am fixing the companion typo in the same pass. HospitalProvincialAdapter and HospitalMunicipalAdapter call setNameTtext on their item views, and those calls become setNameText. That means the method on the custom item view has to be renamed too. I should search the project for any other caller of the old name, because a leftover call would no longer compile. No new behaviour is intended, so the compiler is the main check. If a test exists or gets written, it should confirm that a type "1" item still shows only the badge and the second read count, that other types show praise, share and read, and that province and city names still appear on their rows.